The push receiver is in poor shape. Several calls in it use short, unclear method names that do not match the notification and task-stack APIs the rest of the app uses. The new-shipment handler declares its notification builder twice. On Android 8 and later, notifications built without a channel never appear. A push whose "type" is not a known value can crash the receiver. The generic notification callback also posts an event the app no longer listens for. I want new shipments and bids to show as proper notifications on current Android, unknown types to be ignored quietly, and every push to refresh the lists.

Today the receiver parses the payload, maps the "type" integer through NotifyType.fromInt and switches on the result. It either builds a notification, posts an event on RxBus.INSTANCE, or both. NEW_SHIPMENT is throttled so that at most one fires unless more than 10000 ms have passed since lastNotifyTime. onNotification posts a Refresh event for every notification-style push. handleNewShipment is the broken part. It declares a NotificationCompat.Builder at the top using chained calls with short names like .b, .c, .g and .d, whose meaning is unclear. Further down it declares a second local with the same name, which cannot compile. The task stack and the builder are also driven through names like a(...) and NotificationCompat.d_2() that I cannot match to the androidx API.

My fix is to use the real androidx names: addNextIntent, setAutoCancel, setContentIntent, setSmallIcon, setContentTitle, setContentText, a BigTextStyle with bigText, setGroup for the tag, and build(). The early builder with the green light is dropped entirely. Its settings are overridden or repeated by the second one, and keeping two declarations is the compile error itself. I construct the builder with a channel id. I use "1" because BaseApplication probably creates that channel at startup. I need to confirm the id there, because on API 26+ a notification on a channel that does not exist shows nothing. Vibration, lights, sound, the notify id and the 0x08000000 pending-intent flag all stay as they are. So does the comment that intValue keeps only the low 32 bits.

The null case matters. If fromInt returns null for an integer it does not recognise, as it probably does, then switching on that null throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the receiver. I return early when notifyType is null and update the comment to say unknown types are ignored alongside the unlisted ones. I prefer this to adding a default branch because a switch on a null enum throws before any branch is reached.

On the event bus, I switch to RxBus.instance. I need to check that the field really has that name in the bus class, since the other call sites move with it. For onNotification I post Filler instead of Refresh and drop the Refresh import. Filler is already the event the switch posts after shipments, bids and status changes, so one event type drives every refresh. The risk is a subscriber that only listens for Refresh; I should search for those before settling on this.

The dependency-injection import also moves to javax.inject.Inject. That matches the other classes, which are moving to javax.inject annotations too. Whatever component injects this receiver should still be checked.

For tests, I want to pin down several things. An unknown type integer must produce no notification and no exception. Two NEW_SHIPMENT pushes inside 10 seconds must post Filler and notify only once. A shipment notification must carry channel "1", auto-cancel, the BigTextStyle text, and the group tag when a tag is present ("NEW_SHIPMENT" prefixed by the site name, or plain without a site). onNotification must post a Filler on the bus.